Generated bindings should be able to handle a text-changed callback by overriding either a readable handler name or the internal `_internalCallbackOnTextChanged` name. Today `TextChangedHandler` adds nothing over `Listener`, so only the internal name works. This should match the other callback handlers.

Right now `TextChangedHandler` is an empty extension of `Listener`. The only way for a binding to receive a text change is to implement `_internalCallbackOnTextChanged` itself. Other bindings are moving to readable names such as `handleClick` and `handleString`, so the text handler needs a matching `handleTextChanged` entry point. Bindings that still override the internal name must keep working.

I'll give the interface two default methods that forward to each other. One is `handleTextChanged`. The other is an override of `_internalCallbackOnTextChanged`. A binding then overrides whichever name it likes, and callers can use either. I prefer this to renaming outright or to an abstract method, because either of those breaks existing implementors. The same shape goes into the click, checked-change, string and refresh handlers.

The cost is a sharp edge case. A handler that overrides neither method recurses until the stack overflows. The interface comment should say that exactly one must be overridden. Tests should check that an implementation overriding only `handleTextChanged` receives calls made through `_internalCallbackOnTextChanged` with all five arguments intact, and the reverse.